The download screen's code is hard to follow because its local names don't say what they hold. The two list files are held in dview and dview2. Split results are called udtList. The delete button is called downButton. The data directory parameter of startDownload is path1. A counter of lines read from the preinstall file is called imageCount. Reads from the id lists still carry explicit casts that add noise. I'd like these names to describe what they hold and the needless casts gone, with behaviour unchanged, so the next person can safely work on the download and unpack logic.

This class reads two comma-separated files in onCreate. list_down_id fills savedIds. list_down_title is paired with savedIds by index to build DownloadItem entries. The File objects for them are dview and dview2, and both split results are udtList. Nothing in those names says that one file is ids and the other titles. That pairing matters most here, because title i is matched to savedIds.get(i), and readers need to see it at a glance. I'll call them idListFile and titleListFile, call the arrays ids and titles, and rename the loop's DownloadItem n to item.

In the progress handler, the ImageButton looked up from R.id.item_del_btn is named downButton in three branches. The same branches also hold downToggle, the real download/pause toggle. That name actively misleads: it reads as if we were disabling the download control while a transfer runs, when it is the delete button being disabled and dimmed. I'll rename it deleteButton in every branch. In startDownload, path1 is the data directory that videos_folder, images_folder or texts_folder is appended to, depending on flag, so I'll call it dataDir. Java callers pass arguments by position, so callers don't need to change. In the preinstall-file parsing, imageCount is really the index of the line being read: 0 is the suffix, 1 the package id, and the rest are item ids. lineIndex says that. id_view is the data_fv file that gets the joined item ids, so it becomes itemIdsFile.

The casts are the only part that isn't a plain rename. (String) savedIds.get(i) and (Integer) activeIds.get(i) are only redundant if savedIds is a list of String and activeIds a list of Integer. I need to confirm both declarations are generic before removing the casts. The same cleanup is probably worth doing in the other listeners and tasks that read activeIds or productValues, so all call sites agree.

The one subtle point is the comparison in startDownload and in the completion branch. With the cast, (Integer) x == myId unboxes because the other operand is an int. Without the cast, activeIds.get(i) == myId still compares an Integer with an int, so Java still unboxes and the comparison stays numeric. It doesn't become a reference comparison. The same holds where the other operand is Integer.parseInt(...), which returns an int. The existing comment in startDownload credits the cast with the unboxing. Once the cast is gone that comment would be wrong, so I'll reword it to say the int operand causes the unboxing. I won't touch the logic around these loops in this pass, so the refactor stays a pure rename.

Other edge cases I'm careful not to disturb: the length() != 0 checks that keep "".split from producing a single empty entry, the savedIds != null guard, adapter attachment only when the titles file is non-empty, and the flag-based folder choice where any other positive flag falls back to videos_folder. None of these reference the renamed identifiers in a way that changes meaning. I'll also check that no renamed local shadows a field, since dataFolder is already used in this method.

A test should pin down that behaviour is identical. Given list_down_id "3,5" and list_down_title "a,b", two items result with ids 3 and 5 in order. Empty files yield no items and no stray empty id. startDownload with flag 2 or 3 targets images_folder or texts_folder under the given directory. A dv_id_lf with lines "a", "7", "11", "12" yields prefile "a", prefile_id "7", and "11,12" written to data_fva. Removing an active id by numeric value should still work for ids outside the small Integer cache range.